The insurance and purchase job tests each carry their own copies of the looper-waiting helper and the workaround that stops Firebase/Crashlytics from ending the JVM under Robolectric. This duplicates harness code across modules. They should use one shared app-level test harness so fixes happen in one place.

Right now the insurance tests define a local waitFor in the shared insurance test file. It idles the main looper in 50 ms steps, checks the condition, fails after a 10 s timeout and sleeps 20 ms between rounds. InsuranceJobTest also installs a default uncaught-exception handler in a @BeforeClass. PurchaseJobTest repeats that handler. The shtrafuaapp test package already offers helpers such as idle, withText and tapText. So I'll make InsuranceJobTest extend AppJobTest, which should own the handler, and drop the local waitFor in favour of the shared waitUntil.

waitUntil's default step probably differs from the 50 ms the insurance screens' delays rely on. So every call site, including the policies-tab test here, passes stepMs = 50 and the same description text, keeping the timing and failure messages as they were. The archive test and openPolicyDetails change the same way. It still needs checking that waitUntil's timeout covers the old 10 s. The tests themselves pin the behaviour: the policy still appears in the list, with its state and end date.